The unbind and card-query buttons in the main screen are stored in fields called `sendButton2` and `sendButton3`, and the unbind click routine is called `sendButton2Click`. These names say nothing about what the buttons do. You have to keep checking the comments or the button text to know which one is which. Please rename these fields and the click routine so their names match their purpose (unbind, card query). Behaviour, layout and button text must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps static Button fields for its action row, three of them for login, unbind and card query. `sendButton` is login, `sendButton2` is unbind (解绑) and `sendButton3` is card query (查卡). The Chinese comments next to the declarations and the button text say which is which. The same numbered names show up in many places. They are used when the layout is built in code, when the labels are overwritten from `EasyConfig.解绑按钮名字` and `EasyConfig.查卡按钮名字`, and when click listeners are attached. `UnbindClickListener` uses one to show the "正在…..." progress text. Two message handlers reset the unbind label in their `case 1` branches. The empty-input path of the click-helper method `sendButton2Click` resets it as well. Every time I read one of these spots I have to map the number back to a meaning.

The fix is a plain rename. `sendButton2` becomes `unbindButton` and `sendButton3` becomes `cardQueryButton`. Their local `LayoutParams` variables follow the same pattern so the construction blocks read consistently. `sendButton2Click` on the `viewClickFun` helper becomes `unbindButtonClick`, which matches the existing listener class names `UnbindClickListener` and `CardQueryClickListener`. I could also move these buttons into an array or a small holder object, but that is more structure than this need calls for. A straight rename keeps the change easy to check and the behaviour the same. I leave `sendButton` alone for now. Its role is the obvious default, and renaming it would widen the change for little gain.

Scope: both fields are `private static`, so nothing outside this class can reference them, and the edit stays inside this file. The method `sendButton2Click` is public on the helper, though. I still need to search the project to confirm nothing else calls it before I rename it. I also need to check whether the card-query path has a similarly numbered helper method that should get a matching name. The handlers reach the fields through `MainActivity.`-qualified access, so each of those references has to be updated along with the bare ones.

Behaviour must not change. The layout margins, the 45dp height, the background color `#FF1E88E5`, the white text and the order of the `addView` calls all stay as they are. The initial "解绑"/"查卡" text and the later overwrite from `EasyConfig` stay too. One handler resets the unbind label to the literal "解绑". The other handler and the empty-input branch reset it to `EasyConfig.解绑按钮名字`. That inconsistency is real, but it is a separate question from naming, so I won't touch it here and can raise it on its own.

Edge cases for a rename are about missed references. A leftover `sendButton2` would fail to compile, which is easy to catch. The subtler risk is a method name kept in one place and changed in another. That also shows up at compile time because `viewClickFun` is a typed reference. Reflection or string-based lookups of these names would not be caught that way. I should grep for the old names as strings to be sure none exist.

For verification, a clean build is the main check. After that I would do a manual pass on the screen. The row should still show login, unbind, card query and contact in the same order with the same styling. The configured labels should appear. Tapping unbind with an empty input should show the failure toast and restore the label. Tapping unbind with input should show the progress text and then restore the label once the handler answers. Card query should still fire its listener.